When the setup wizard finishes, it sets the starting page and button state with bare numbers: 1 in general and 5 for the Access package. The same values appear elsewhere in the app. They should come from one named place, so that the starting page stays consistent everywhere and is easy to change.

On completion, WizardSetupCompleteActivity marks the wizard done in the db. It sets previousPage to 1, raises it to 5 when the package is "com.solnolix.osts200Access", and sets buttonState to 1 before starting MainActivity. AppApplication does its own 5 for the Access package on startup. So the page numbers are repeated literals that could drift apart. I'll use AppApplication.initPage and AppApplication.initPageAccess here and in the AppApplication startup path, and update the explanatory comment to match.

buttonState also takes initPage. That assumes the button index lines up with the page index, which the old literal 1 already did. Behavior must stay identical, so initPage has to equal 1 and initPageAccess has to equal 5. Those constants are defined elsewhere, and their values still need a look. Related cleanups in the same pass replace literals in other files: totalDayLoad for the day count, and the alarm and sensitivity constants in Util. A test should pin that, after the wizard completes, previousPage is 1 for normal packages and 5 for Access, and buttonState is 1.